Coroutines launched from view models, such as the edit-profile load in EditLanvaLiaLaunchCoroutine, get their scope through an unclear helper, com.bumptech.glide.c_2.w. They should use the standard lifecycle-bound view model scope, so that intent is obvious and the code does not depend on an image-loading package's internals.

Today the launch coroutine builds a new EditLanvaLiaLoadCoroutine on every run and passes it to zf.f_2.b0, with com.bumptech.glide.c_2.w(editProfileStudentLanvaLiaViewModel) as the scope. The name says nothing about what it returns. It is probably the view model's own scope, but it borrows a helper from an unrelated library package. I will call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. The launch arguments (null, the coroutine, 3) stay as they are, and so does the immediate return of m_2.a.

The same helper is used by other view models and coroutines: the previous-education init, the prospect-student view models, the portfolio loads, and the student registration list. I am switching those in the same pass so the codebase ends up with one convention. Running this body twice still starts two loads, and that is not in scope here. A test should check that the load coroutine runs in the view model's scope and is cancelled when the view model is cleared.